The Robolectric screen tests that open a DashBoardActivity never tear it down. A dashboard left open from one test keeps observing the app's static events in later tests and can interfere with them. The helpers also wait a fixed 15 s with no way to set another timeout, so several test classes keep their own copies of waitUntil, fail and network setup. phoneOnline() also leaves the network unvalidated, so downloads hold back. Every opened dashboard should be closed at the end of its test, the shared helpers should cover these needs, and online should mean fully online.

Right now dashboard() calls Robolectric.buildActivity(DashBoardActivity::class.java).setup().get(), and nothing keeps hold of the controller. Some test classes, ExamScreenTest for one, build the dashboard themselves in the same way. Nothing ever pauses, stops or destroys these activities. The app raises static events, so an activity from an earlier test in the same process can still react to them and disturb a later test. Being unreachable does not help, because the event source keeps the activity alive through its observers.

To fix this, I want one shared record of opened controllers, kept on PayScreens as a mutable list of ActivityController<*>. dashboard() adds its controller there, and the other tests that build dashboards do the same. A closeActivities() helper walks the list and runs pause().stop().destroy() on any activity that is not already destroyed. The isDestroyed check matters because a test may finish an activity itself, and destroying it again would throw. After the walk the list is cleared so the next test starts empty. Each class calls this from its @After: ExamScreenTest directly, and AppStartTest through PayScreens.INSTANCE from Java. An alternative is a JUnit rule, but the classes already have their own @After methods, and a plain call fits them with the least churn.

One catch: closeActivities must not idle the main looper. A loader animation that is still on screen would then run without end, and the teardown would hang. I leave the looper alone and only drive the lifecycle. The comment should say this so no one adds an idle later.

waitFor currently has a fixed 15_000 ms deadline. The live exam test needs 40 s for a result that only appears when the exam ends, and it keeps its own waitUntil for that reason. I split waitFor into an overload with a millis parameter and keep the two-argument form at 15 s, so existing callers behave as before. Then LiveExamScreensTest and ExamScreenTest can drop their local copies and call PayScreens.waitFor.

For the same reason I add a top-level tap(screen, label), which clicks tappable(screen, label). It is one shared way to press a Compose node by its text. The !! is on purpose: a missing node should fail right there, not silently do nothing.

phoneOnline() currently grants only NET_CAPABILITY_INTERNET. It seems the app also checks NET_CAPABILITY_VALIDATED before it lets downloads go ahead, so with only internet the downloads wait. I add VALIDATED, and the duplicated network setup in the other test classes can rely on this helper. What the tests should pin down: after an @After, no dashboard from the previous test is still around and reacting to events. The 40 s wait passes where 15 s would have failed. A download-dependent screen loads once phoneOnline() has run.